On the order confirmation screen, shop totals go wrong when the delivery fee is removed or added back. Each shop's line shows a figure taken from the whole order instead of its own subtotal, and when fees are cleared only one shop's fee comes off the overall amount. Every shop should show its own subtotal, with or without its own fee. The order total should drop by all shops' fees. Deleting an address should leave no stale "selected" or "last used" reference behind, and tapping delete when no address is pending should do nothing.

When the express fee is cleared, the loop over mCustomerViewHolders starts temp from money, the whole order amount. It subtracts each shop's fee from temp when hasContaintExpressMoney is set and writes temp into that shop's total. Every shop's figure is therefore derived from the overall total, never from the shop itself. After the loop, money only loses expressMoney, which holds whatever fee the last key left behind. With several shops, the fees of the other shops stay in the order amount. The restore path has the same flaw in the other direction: temp accumulates the cumulative emoney, so shop n shows money plus the fees of shops 1..n.

The root cause is that a shop's own subtotal is computed when its row is built and then thrown away. Only the formatted text remains in holder.total. I could rebuild per-shop sums from customerExpressMoney and the product data, but that repeats the pricing logic in two more places. Simpler: in both places that fill holder.total during row building, the product-detail path with subtotal and the cart path with total, I attach the number as the view's tag. Those values look like floats, given how they are formatted and summed, so reading the tag back as a Float should work. I still need to check that autoboxing really produces a Float there and not a Double, or the cast will fail.

With the tag in place, clearing the fee shows the tag minus that shop's fee, and restoring shows the tag, which already includes the fee. I keep temp as the fallback for any holder without a tag, so rows built by some other path still show something. For the order amount, I add up a second accumulator, allExpressMoney, across every key found in customerExpressMoney. That sum is what money loses, in place of the last shop's fee. I leave the restore side's money handling alone, since the problem described concerns display and the clearing subtraction.

The address part is separate. The delete popup's onClick reads mAddressBean to decide what to delete. If it is null, the click should just dismiss the popup and stop. In the completion handler, when the returned address is null, the row is removed from llyAddress. But lastCheckAddress and lastAddressViewHolder may still point at that holder, and later selection code would then act on a view that is no longer attached. I clear each of them when it equals the removed mAddressViewHolder.

Edge cases: a shop key with no entry in customerExpressMoney, a single-shop order, where the old and new totals should match, and toggling the fee off and on repeatedly, where the tagged value must not drift because it is never rewritten by the toggle. I also need to confirm that no other code stores its own tag on holder.total, or the cast would read the wrong object.

Tests should cover a two-shop order with different fees. Clearing fees should show each shop's subtotal minus its own fee and reduce the payable amount by the sum of both fees. Restoring should show each shop's original subtotal again. For addresses: delete the currently selected address and check that the selection references are cleared, and tap delete with no pending address and check that nothing happens.